When loading the manager's subscription statistics fails, the pull-to-refresh and load-more indicators keep spinning. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. The in-flight request also isn't cancelled when the fragment's view goes away, so it can call back into a torn-down screen. Failures should end cleanly, and leaving the screen should stop the request.

Today the statistics request in ManagerIndexSubscribFragment subscribes with an anonymous Observer. Its onSubscribe ignores the Disposable, so nothing cancels the request. Its onError only calls activity.hideLoading(). If the request was triggered by a pull or a load-more on the refresh layout, the layout is never told to finish. The spinner stays up. On load-more, pageIndex has probably already been incremented before the call, so it stays advanced past a page that never arrived. I want to check where pageIndex is bumped to confirm that.

In onError, I'll check refresh.isRefreshing() and call finishRefresh(), or else check isLoading(), decrement pageIndex and call finishLoadMore(). Hiding the loading dialog stays as it is. For lifetime, I'll keep the Disposable in a CompositeDisposable field, add it in onSubscribe, and clear it in onDestroyView. Clearing there, rather than in onDestroy, matters because the callbacks touch views and the adapter, and clear() rather than dispose() lets the container be reused if the view is recreated. A test should force an error during load-more and assert the indicator finishes and pageIndex returns to its prior value. It should also assert that destroying the view stops further callbacks.